The post "more options" bottom sheet and its related sheets do not build against the real Material and Glide APIs. The Java click listener also cannot reach the sheet's option callback. The sheet's close and cancel actions should compile and report to the caller again.

The sheet class now extends BottomSheetDialogFragment and uses the proper BottomSheetDialog, BottomSheetBehavior.from and skipCollapsed, ContextCompat and Glide calls. PostMoreOptionsClickListener is Java and reads `onOptionSelected` as a field on PostMoreOptionsBottomDialogFragment. The Kotlin constructor property is named `OptionSelected`, so no field by that name is reachable from Java. Kotlin exposes the property to Java only through the generated getter `getOptionSelected()`, so the listener has to call that.

I'd rather not rename the Kotlin property or mark it @JvmField. That would touch the constructor that Kotlin callers probably use, so using the getter stays local. Apart from that call, the listener keeps its behaviour: one branch invokes the callback with SheetEvent.Close, the other with SheetEvent.Cancel, and both then dismiss the sheet. A kind other than 0 or 1 still throws. A test should check that each click kind delivers the right event before the sheet is dismissed.